The settings screen code has misspelled and inconsistently styled member names. The language label is called tvSettingLanauge, the language click handler is onChangeLanague, and the visible-tabs handler is onHidenTabs. The hide-song switch and the short-time label use snake_case (sw_hide_song, tv_hide_short_time), while every other view field is camelCase. This makes the fragment harder to read and search, and the same misspellings also appear in the binding error messages. The names should be spelled correctly and follow the camelCase convention everywhere they appear. Runtime behaviour should not change.

The view binding class for the settings fragment assigns views to fields on the target by name and wires click and touch listeners to handler methods by name. It uses tvSettingLanauge for R.id.tv_settings_language and sw_hide_song for R.id.sw_hide_song. That switch's touch listener calls onSwitchHideSong. It uses tv_hide_short_time for R.id.tv_hide_short_time. The click listener on ll_settings_language calls onChangeLanague, and the one on ll_settings_visible_tabs calls onHidenTabs. The unbind path nulls out the same three misspelled or snake_case fields. The descriptive strings given to Utils.findRequiredView and findRequiredViewAsType repeat those names, so a missing-view error would report the misspelled names too.

None of this is a functional bug. The problem is naming. The typos and the snake_case fields stand out against the camelCase fields around them, such as swFadeVolume, swShakeHand and tvSettingsVersion. They also make the code harder to grep. I want tvSettingLanguage, swHideSong, tvHideShortTime, onChangeLanguage and onHiddenTabs.

The binding class only compiles if its field and method references match the fragment, so the rename has to happen in both places together. In the fragment I rename the three @BindView fields and update their uses: the setText call for the language label and the setChecked call on the hide-song switch. I also rename the two handler methods. I need to check every other use, for example inside updateHideSongTime or onDurationHideSong, which probably touch tvHideShortTime or swHideSong. The doc comment above emitAppleCountry mentions onChangeLanague, so I fix that reference too. In the binding class I update the field assignments, the listener bodies, the unbind nulling and the message strings. That keeps error text consistent with the real member names. The view IDs themselves (tv_settings_language, sw_hide_song and the rest) already read correctly and stay as they are, so no layout XML changes.

An alternative is to leave the binding alone and add deprecated alias methods in the fragment. That adds clutter for no gain, because nothing outside the fragment should be calling these handlers. I do still need to check for references from other classes before dropping the old names.

While editing the fragment I also tidy a few things nearby. The fully qualified ReactiveNetwork, Schedulers and AndroidSchedulers references become imports. The explicit Consumer<Boolean> and ObservableOnSubscribe<String> casts on the lambdas can go, because Observable.create and subscribe infer the types. Any import that nothing uses after this, such as Predicate, gets dropped. These changes only affect the source text, with the same calls and schedulers as before. Afterward I check that the lambdas still resolve to the intended overloads.

There is no logic to unit-test here, and the compiler catches mismatched names between the fragment and its binding. A quick check that the settings screen still works confirms the rename: it should inflate, the language row should still open the language chooser, the visible-tabs row should still open its dialog, and the hide-song switch should still react to touch and show the saved state.